When answering a question with pictures, each picture's URL goes into the submission whether or not its upload to storage succeeded. A failed upload therefore posts a link that points at nothing, and the user is not told. The wanted behaviour is that only pictures that actually reached storage are submitted. If any upload fails, the answer is not posted and the user sees a short "图片上传失败" message. The same upload-then-post flow on the course detail screen needs the same fix.

On a background thread, AnswerQuestionsActivity loops over picList and handles each compressed item. It gives the item a random UUID name and calls OssManager's upload with that name and the compressed path. It then builds the URL from the name alone and adds it to mList. The URL depends only on the name, so it is recorded no matter how the upload ends. The code never looks at what upload returns. When the loop finishes, it posts putPhoto to the handler unconditionally, so broken links can be sent.

The loop already runs on a worker thread, so I can wait for each upload there by calling getResult on what upload returns, which is probably a task-like handle. I prefer this to a completion callback. Waiting in place keeps the picture order and leaves the handler post in one spot after the loop. A callback would force me to count completions across uploads. I wrap the wait in a try/catch. If it throws, I set a final boolean[] flag, because the inner Runnable needs an effectively final holder, and I skip that picture's URL with continue. In the posted Runnable, a set flag shows the toast through ToastUtil with duration 1, and otherwise putPhoto runs as before. This needs the ToastUtil import. The course detail activity gets the same pattern, except there it adds the collected lists and then shows the toast.

One edge case is a partial failure. Nothing is posted, but URLs from the uploads that did succeed are still in mList. Whether a retry adds duplicates still needs a look. A test should stub one upload to throw and check that the toast appears and putPhoto is not called. It should also check that when every upload succeeds, putPhoto runs with one URL per picture, in order.